The feedback screen still shows its "please enter content" and "feedback received" messages through the old ToastUtil helper. The rest of the app is moving to the shared ToastUtils API. This screen should move too, so the old helper can eventually go away and toasts behave the same everywhere.

OpinionActivity imports app.util.ToastUtil and calls ToastUtil.showToast in two places. One is the empty-input branch ("请输入内容"). The other is in the completed() callback ("您的意见我们已收到"), just before it starts MainActivity and calls finish(). The wider effort swaps this helper for app.util.ToastUtils across activities, adapters, fragments and the ad download service. Keeping one screen on the old class would block removing it. So I am replacing the import and both calls with ToastUtils.showShort. The message text and the navigation after the success toast stay exactly as they are.

I am assuming showShort matches the short duration that showToast probably used. That is worth a quick check in the old helper. I should also grep for any leftover ToastUtil references before the old class is deleted. A test would confirm that an empty submit shows the prompt and doesn't call the API. It would also confirm that a successful submit shows the received message and then goes back to MainActivity.